The API request classes implement `HttpClient.Request` in several incompatible styles. They differ in method type names (`Method` vs `HttpMethod`), in getter functions vs properties, in `body` vs `formFields`, and in `call` vs `fetch`. The featured users request should follow the one shared contract so the module compiles and stays consistent.

Right now `FeaturedUsersApi.Request` overrides `method` typed as `HttpClient.Method` and supplies its empty payload through an overridden `body` property. It also imports the paged input as a nested `PagedFeedApi.PagedFeedInput`. The rest of the feature APIs are being moved onto one shape: the enum is `HttpClient.HttpMethod`, and `method`, `headers`, `queryParams`, `formFields` and `endpoint` are all properties. Once the interface settles on that shape, `Method` and `body` probably no longer resolve, so this file has to follow.

The fix is to rename in place rather than add adapters. The `method` override becomes `HttpClient.HttpMethod.GET`. `body` becomes `formFields` with the same empty map. I alias `PagedFeedApi.Input as PagedFeedInput` so the constructor parameter's type name stays untouched. I should confirm that `PagedFeedApi` really declares `Input`. A test should pin down that the request still reports GET, endpoint "/users/featuredVideo", and empty form fields, and that its query params are unchanged.